On Android 13 (TIRAMISU) and newer, the KYC status screen reads the sign-up data through a general-purpose "dataBundle" helper that isn't tied to the sign-up KYC model. The screen should get the sign-up KYC data in a properly typed way on those versions, matching older releases.

On TIRAMISU and later, KycStatusFragment currently calls BundleParcelUtils.getDataBundleParcelable on the arguments passed from sign-up and casts the result to SignUpKycModel?. Older releases call the deprecated getParcelable<SignUpKycModel>("dataBundle"), which is untyped. The generic helper probably reads the parcelable with a class that is not SignUpKycModel, or with no class at all. Then the typed API can return null, or the cast can fail, and the KYC status screen gets no sign-up info on newer devices.

I'll add a dedicated BundleParcelUtils accessor, getSignUpKycDataBundle, that reads the "dataBundle" key as SignUpKycModel, and call it here. I'm adding a new accessor rather than changing getDataBundleParcelable because other callers probably use that helper for other types. The cast at the call site stays for now. The helper itself is in another file and still needs checking that it uses the same key. A test should confirm that a SignUpKycModel put under "dataBundle" comes back intact on API 33 and later, and that a missing key gives null.